The gallery import chooser only offers the GET_CONTENT picker. The OPEN_DOCUMENT alternative is meant to appear next to it, but it never shows up. Separately, the cursor opened to read a picked file's display name is never closed, so it leaks every time an image is imported. Both the chooser and the name lookup need fixing.

The chooser code puts EXTRA_INITIAL_INTENTS on intent1 itself and only afterwards wraps intent1 with Intent.createChooser. The system reads that extra from the chooser intent, not from the target intent, so intent2 (the OPEN_DOCUMENT variant) is silently ignored. The comment above says both pickers should be offered. The fix is to build the chooser first, put the extra on it, and pass that same chooser to startActivityForResult with REQUEST_CODE. The launched intent's action stays ACTION_CHOOSER, and the related CollageActivity test checks that action after tapping the sheet's gallery button.

In the file-name lookup, returnCursor is queried inside a try block. Any exception is only printed, and the cursor is never released. A finally block that closes the cursor when it is non-null covers the normal path, the exception path, and the case where the query returns null. Where I declare returnCursor needs a look, because it must be visible in the finally block.